The create-alert destination class declares that it implements an interface from an unclear `functions` package, `TriFunction`, and not the standard three-argument Kotlin function type. Compose navigation expects that standard type for destination content. The class should be usable as ordinary three-argument content so the create-alert route renders and compiles cleanly.

CreateAlertAction extends Lambda and implements `functions.TriFunction`. Its doc comment says it takes the back stack entry, the composer and a change-flag int, then draws CreateAlertScreen with callbacks bound to the controller. That is exactly the shape of kotlin.jvm.functions.Function3, which the navigation graph probably needs when it registers destination content. An unclear custom interface breaks that contract. Sibling code is moving the same way: CardContentSlot already implements Function3 and is renaming its `k` method to `invoke`.

I'm swapping the import and the implements clause over to Function3 rather than writing an adapter, because the class is already a Lambda, and the adapter would only add indirection. The class body still has to be checked: its three-argument method needs to be named `invoke` with Object parameters, or it won't satisfy Function3. Any remaining uses of TriFunction elsewhere still need a look. A test should build the route and confirm that CreateAlertScreen is drawn when the lambda is invoked with an entry, a composer and a flag.